When someone records a video without ever opening the video recording settings dialog, the recorder falls back on defaults buried in separate places. The encoding preset falls back to "ultrafast" instead of the preset ffmpeg itself uses by default. The ffmpeg path has its own empty-means-"ffmpeg" rule. The audio codec has yet another fallback. These defaults should be one consistent set, the same ones the settings dialog works from: ffmpeg taken from the PATH, ffmpeg's normal default preset, and FLAC audio. A first recording should then match what the settings claim, and it should still work end to end.

Today `startRecording` reads `FFMPEGPath` with an empty-string default and swaps in "ffmpeg" when it is empty. The anonymous `recordingSettings` object supplies its own fallbacks inline: "ultrafast" for `VideoRecordingEncodingPreset` and "flac" for `VideoRecordingAudioCodec`. Its comment says unset values are meant to mirror what the dialog shows. That only holds if every literal is kept in sync by hand, and "ultrafast" is not the preset ffmpeg uses on its own. So a user who never touches the dialog gets a faster, larger encode than the settings would suggest.

I want one place that says what these three settings are before the dialog writes them. I'll keep a small `RECORDING_DEFAULTS` table next to the other static tables in `Emulicious`. In `main`, right after `loadProperties()` and before the window is built, I'll `putIfAbsent` each pair into `properties`. The preset default becomes "medium", ffmpeg's own default. From then on the getters and `startRecording` can just call `getProperty` with no fallback. Seeding the shared properties, rather than fixing up each getter's literal, means anything else that reads these keys probably sees the same values, the dialog included. Duplicating the values into the dialog would just recreate the drift. The getter comment loses its "unset ones as the dialog shows them" clause, since these keys are now never unset.

Because `putIfAbsent` only fills missing keys, values a user already saved are kept. A stored empty `FFMPEGPath` is not missing, though. The old empty-means-"ffmpeg" rule is going away, so I still need to check whether the dialog can ever save an empty path and how that should be handled. The other settings (compression, CRF, PAR, YUV420p) keep their current inline defaults, so I'm leaving them alone. Whether the seeded values end up written back when properties are saved is worth a look, but it is harmless since they are the defaults anyway.

The test should drive the real menu item "Start/Stop Video Recording" with no settings configured. It should be skipped when ffmpeg isn't installed. It should wait out `VideoRecorder.isEncoding()`, then use ffprobe to check the mp4's width, height and frame count against the display window's screen size and recorded screens. It should also confirm no temp files remain. A screenshot test alongside it can pin the PNG output pixel for pixel.